The router factories in the DI layer refer to the navigation holder by an unclear type name, d_2 imported from y2, instead of the Cicerone library type. The factories should use the real Cicerone type so they read clearly and line up with the navigation library the app actually relies on.

ObserverFactory supplies a MainRouterDelegate by passing a cicerone obtained from a provider into module.provideMainRouter. Preconditions.checkNotNullFromProvides wraps the call, so a null turns into a NullPointerException at injection time. Today the provider field, the constructor, create and provide are all typed with d_2<AppRouter> from y2. That name says nothing, and it hides that the value is a Cicerone holding the AppRouter. I want to swap it for com.github.terrakok.cicerone.Cicerone and leave the body alone. Only the generic type changes, and the null-check stays as it is.

This factory reads from StateFlowFactory, so that factory's Factory type and its provide and get methods need the same rename. Otherwise the provider types stop matching. The other cicerone and delegate factories, and RouterModule's provide methods, probably need it too, and I still need to look at those. A test should check that provide hands the Cicerone through to provideMainRouter and still throws when the module returns null.